The test helper that opens a no-code bill can only open it standalone. So tests cannot reproduce a bill shown inside a workflow task's container, where the parent view decides things like which fields are required. We need to open a bill under a given parent view so that workflow behaviour can be tested.

Right now `RuntimeForms.open(formId, pk)` builds a `NoCodeBillShowParameter` and sets the status to ADDNEW for a null pk and EDIT otherwise. It then calls `view.initialize(parameter)` on a fresh `NoCodeBillView`. No parent is ever passed, so the view never sees a host container. A bill in a workflow user-input task reads its settings from the parent's page cache, such as `NoCodeWfNodeUserInputContent` and `targetFormId`. None of that is reachable from a test today.

I'll add an overload that takes an `IFormView` parent and passes it to `initialize(parameter, parent)`. The two-argument form will delegate with a null parent. That keeps existing callers as they are, assuming `initialize` with a null parent acts like the plain call, which I probably need to check. The rule test can then build a `FormView` stub whose page cache marks `level` as mustinput. It should assert that save fails with the required-field notification for 级别.